The welfare tests repeat the same helpers. The rules test and the jobs test each define their own manager() accessor and their own loops that show the dialog or icon and wait for it. The rules test also borrows its day-item JSON from the jobs test. The tests that start the main activity wait on different conditions, so an image load can keep running into the next test. These setup steps should be shared from one place, and a started game should settle fully before the test goes on.

Today WelfareRulesTest defines its own manager(). It takes DAY_ITEM from WelfareJobsTest.WEB_ITEM. In dialogClickLaunchesInstalledTarget and clickedDayIconIsNotShownAgainToday it repeats the show-and-waitFor steps by hand, while WelfareJobsTest has its own shownDialog() and shownIcon(). The jobs tests that build MainActivity wait for only one of the two pictures. The other load can still be running when the next test begins, which probably makes the tests flaky. I plan to move manager(), shownDialog(), shownIcon() and the day-item JSON into WelfareFixture, under the name DAY_ITEM. I am not keeping a cross-reference between two test classes, because the data belongs with the shared base. I also want a startMain() in the fixture that builds the activity and waits until both the dialog picture and the icon picture are shown. Tests that start the game then leave nothing loading behind them.

In the rules test, I delete the local copies and call shownDialog() and shownIcon(). These helpers wait on the same conditions the hand-written loops used, within the same 100 limit, so the assertions stay as they are. In the jobs test, I replace WEB_ITEM with DAY_ITEM. The start tests call startMain(), and startShowsDialogWithItsPicture asserts directly that the dialog is showing. The unused imports go with these changes.